The rewarded and rewarded-interstitial names in the ad dispatch code are crossed. In `DispatchRunnable`, kind 3 casts its target to `RewardedInterstitialController` and loads with `RewardedInterstitialLoadCallback`. The default branch casts to `RewardedController` and loads with a callback named only `jg0`. The cache-removal and show paths have the same mismatch. Anyone reading or changing one ad format ends up looking at the other format's types. The names for each dispatch, show and cache path should match the ad format it handles, so the two flows can be followed and maintained without guessing.

Kind 3 in `DispatchRunnable` casts `first` to `RewardedInterstitialController`, reads `AdOptions` from `second` and loads with a three-argument `RewardedInterstitialLoadCallback` (call, emitter, params). The default branch catches every kind outside 0 to 3 and casts to `RewardedController`. It loads with `jg0`, a two-argument callback whose name says nothing about its role. `CacheRemoveRunnable` and `ActionRunnable` show the same crossing. Kind 1 clears `RewardedInterstitialController.cache`, and `ActionRunnable` kind 2 pairs that kind-1 cleanup with a `RewardedInterstitialController` cast. So the type names, not the kind numbers, are what look swapped.

I could swap the case bodies instead, but that would move the controllers onto different kind numbers. Every caller that builds these runnables relies on those numbers, so I'll keep the kinds as they are and change the names. Kind 3 becomes `RewardedController` with the three-argument rewarded load callback, and the default becomes `RewardedInterstitialController` with the two-argument callback now given a readable name in place of `jg0`. The comment over the default branch must follow, since an unexpected kind will now cast first to `RewardedInterstitialController`. The other files need the same treatment: the `CacheRemoveRunnable` javadoc and branches, and `ActionRunnable` kinds 2 and 3 with their event-name objects. I still need to check that the controller, event-name and callback classes are renamed consistently with these references. Otherwise a cast or an emitted event name could quietly change.

Tests should pin down several things. Dispatching kind 3 with a `RewardedController` must reach its load method with the rewarded callback. An out-of-range kind must still go to the default path. `CacheRemoveRunnable` kind 1 and kind 2 must each clear the intended cache and, when the removed key equals `lastKey`, recompute `lastKey`, which is set to null and then to the last key left in that cache.